The customer form message classes, CustomerForm and CustomerFormValue, talk to the nano protobuf runtime through single-letter methods and fields such as a, b, c, d, g, k, X and u. That makes them hard to read and review, and they no longer line up with the descriptively named runtime API that the other message classes are being moved onto. Parsing and writing also hide the real failure modes: read errors are not declared at all. The classes should use the runtime's readable API and declare the checked exceptions that reading and writing can throw. Serialized output must stay byte-for-byte the same.

Today both message classes override the runtime hooks under opaque names. a(output) writes the fields and declares only CodedOutputByteBufferNano.OutOfSpaceException. c() computes the serialized size, and c(input) delegates to mergeFields. The body of each method calls more single-letter helpers. output.b writes a sub-message and output.a writes a string or an int32. CodedOutputByteBufferNano.d, b and g compute sizes. input.a reads a tag or a nested message, k reads a string and g reads an int32. clear() resets a field called X, and the lazy empty-array caches lock on InternalNano.u. Neither mergeFields nor the parseFrom helpers declare any exception.

The need is consistency with the runtime as the rest of the protos are adopting it. The sibling classes that change alongside this one now override writeTo, computeSerializedSize and mergeFrom. They reset cachedSize and lock on InternalNano.LAZY_INIT_LOCK. Overrides only bind if their names match the base class, so these two classes have to move too. Otherwise they stop overriding anything and drift apart from their neighbours.

Mapping the old names needs care, because the same letter meant different things depending on argument type. output.a(5, locale) is writeString, but output.a(8, flags) is writeInt32. CodedOutputByteBufferNano.b is computeStringSize here, while in the address form it corresponds to computeBoolSize for a boolean. On the input side, input.a() with no argument is readTag, and input.a(msg) is readMessage. I choose each replacement from the field's declared type: messages, strings and the int32 flags. I don't substitute by letter. The tag constants (10, 18, 34, 42, 50, 58, 64) and the write/size conditions stay exactly as they are, so the wire format cannot change.

I am declaring exceptions rather than catching and wrapping them. writeTo, mergeFrom and mergeFields declare java.io.IOException. parseFrom(byte[]) declares InvalidProtocolBufferNanoException, which needs a new import. parseFrom(CodedInputByteBufferNano) declares IOException. Catching internally and rethrowing unchecked would keep callers compiling, but it would hide malformed input from them. Declaring matches what the sibling classes do. The cost is that every caller of these parseFrom and mergeFields methods probably now has to handle or propagate a checked exception. Those call sites still need a look across the project.

The edge cases are unchanged in behaviour but worth keeping intact. For field 7, repeated taxInfoForms, existing entries stay at the front of a freshly allocated array. For example, 2 existing plus an arrayLength of 3 gives 5 slots. The loop reads a message, then the next tag, for all but the last entry. That readTag call must remain the no-argument tag read and not a message read. Null entries in taxInfoForms are skipped in both the writer and the size computation. Empty locale, email and phone strings are not written. A zero flags value is not written either.

A test should pin down the round trip. It should check that computeSerializedSize equals the number of bytes writeTo produces for a fully populated CustomerForm, including a taxInfoForms array with a null hole. It should also confirm that parsing reproduces every field. Merging encoded forms into an instance that already holds two should yield five, in order. Unknown tags should be skipped, and tag 64 should land in flags. Feeding truncated bytes to parseFrom(byte[]) should surface InvalidProtocolBufferNanoException rather than returning a partial message silently. Comparing bytes against an encoding captured before the rename would confirm the output is identical.